When an offered cover picture has gone missing on the server, publishing an invite with it checked should fail cleanly: an error toast, no invite saved, and the picture grid still showing its add tile. After unchecking that cover, publishing again should work and save only the user's own uploaded picture. Nothing in the tests covers this recovery path today. A failed publish that leaves the screen stuck, losing the add tile or refusing a second attempt, would strand the user, so this behaviour needs a regression test.

The existing invite tests cover the happy path, where a checked offered cover ends up in `inviteImgurls`, and the case where publishing without a theme is refused. None covers a cover whose file the server can no longer serve. I can set that up in the test store by pointing the `invitePictures` entry that normally has `invite_pick_1.png` at `invite_gone.png`. That way the client is offered a cover it cannot load, and I don't need to touch production code just to stage the failure.

The flow matches the existing publish tests. I log in as 5902, pick the "一起看电影" theme and confirm, then wait for the two offered covers in `rv`. I set the time through the time screen and deliver its result. Next I check the first cover, add a gallery picture through the second cell of `select_img_rv`, and choose a place. Then I publish and confirm the dialog. I expect the toast "请求失败，请重试" within the 10000 ms wait, and no invite stored under that topic. That the failure ends in this toast, rather than a hang, is my reading of how the screen probably handles a load error. The test is what settles it.

Two things after the failure matter most. First, the last row of `select_img_rv` must still be the add tile. Clicking its `img` should start `SelectPictureActivity`, so the grid has not been left without a way to add pictures. Second, the screen must allow another attempt. I uncheck the broken cover and publish again. If the publish state from the first attempt were never reset, the second tap would probably just show "正在发布", so I assert the last toast is not that.

Finally I wait for the compose activity to finish. I check that the stored `inviteImgurls` ends with an uploaded `up…` file with no comma after it, which shows the gallery upload was sent. I use the existing helpers `pickFromGallery` and `choosePlace` and the `AppDriver` utilities, so no other file needs to change.